Two composables in ScreenComposablesKt, and several action and handler classes, keep the remembered coroutine scope typed as y2.d_2. That name says nothing about what the object is, and the related code is hard to read and trace. The scope should be declared everywhere as kotlinx.coroutines.internal.ContextScope, the coroutine scope type it is meant to be, so that the code says what it holds. Nothing about how the screens behave should change.

Both composables use the same remember pattern. They read composer.rememberedValue(), and if the value is the empty marker they build a z.w_2 holder around the context returned by z.d_2.A(composer) and store that holder. They then read the scope back from the holder's d field. Today that context and scope are typed y2.d_2, and the name is unclear. The value is passed on into objects such as VoiceModeItem, DeferredAction, ModeChangeHandler, the session actions and VehicleCommand. NavGraphHandler casts it and hands it to kotlinx.coroutines.BuildersKt.launch, so it is used as a CoroutineScope. The object is really a kotlinx.coroutines.internal.ContextScope, and I want the declared types to say so.

I could leave the local variables as y2.d_2 and add casts only where the value is used, but that leaves the unclear type in every field and constructor. So I change the type everywhere it travels: the locals in both composables, the fields and constructor parameters of the action and handler classes, and the cast in NavGraphHandler before launch. The return type of z.d_2.A and the type of z.w_2.d must also be ContextScope, or these assignments will not compile; I still need to check and update those declarations. Argument order and values stay the same, so runtime behaviour should not change. A test should check that each composable remembers the holder only once, that later recompositions reuse the same scope, and that launches still run on it.